TaggedDispatcher and the other dispatcher classes refer to PlayerEventListener.EventInfo in their constructor parameters. That name does not match the nested event-time type the player listener uses. The code should compile against the correct nested type so that these adapters can be built again.

TaggedDispatcher has three secondary constructors that take PlayerEventListener.EventInfo. They delegate to this(0), this(1) and this(kind). The parameter is never read; it only selects the overload and fixes the kind tag. The nested type PlayerEventListener offers is probably EventTime, the counterpart of AnalyticsListener.EventTime, which the fourth constructor already uses. EventInfo then fails to resolve. I only change the type in those three signatures. Adding an EventInfo alias instead would hide a wrong name. The tag values and the delegation stay exactly as they are.

MultiAdapter has the same mistake in four constructors, kinds 4, 5, 3 and 2. Its Response2 import also needs an import alias. It also needs a non-null assertion on task.exception in then(). Call sites that build these objects probably pass EventTime already, but I should check them. A test should check that each constructor overload still yields its expected kind.